Every chat test class under app.jobs.chat (friend search, friend list, friend apply, relation wall, and others) repeats the same setup and teardown. Each one keeps its own server field and an @After method that stops it, and each passes the server into every helper call on ChatJobs. ChatJobs also mixes server and account helpers with screen helpers such as waiting and laying out a RecyclerView's texts. I want one shared way for these tests to start the local server, make accounts, sign in and post to it, with the server stopped automatically. The boilerplate should go, and tests outside the chat package should be able to reuse the helpers.

Today FriendSearchTest calls ChatJobs.start() to get a LocalServer, stores it in a field, and relies on an @After stopServer that checks for null before stopping it. Every helper gets the server passed in: ChatJobs.account(server, phone) returns an id, and befriend, post and signIn all take the server as their first argument. The screen-side work comes from the same class. waitFor is statically imported from ChatJobs, and ChatJobs.texts(rows) lays out a RecyclerView and collects its texts. The sibling tests (FriendListTest, FriendApplyTest, RelationWallTest) follow exactly the same shape, so the duplication is structural and not peculiar to this file.

The cause is that ChatJobs is a bag of static functions with no lifecycle, so each test owns the server's lifetime by hand. A JUnit rule fits better. I'll add a Jobs rule that owns the server: start() creates it and returns it, and the rule stops it after the test. Because the rule remembers the server, the instance methods accountId, befriend, post and signInId can drop the server argument. The screen helpers go to a separate Screen class, with waitFor and layOutTexts (the new name for texts), because they don't need a server. Both classes live in app.jobs, not app.jobs.chat, so other test packages can use them. I'm not keeping static ChatJobs with a base test class, because inheritance would tie every test to one hierarchy, while a @Rule field composes.

Tests still need the LocalServer itself. FriendApplyTest calls ChatEndpoints.areFriends(server, …), and this test keeps the field too. So jobs.start() has to keep returning the server, and the field stays as a plain reference. Tests only stop owning teardown. In FriendSearchTest, signInWithFriends becomes mostly a mechanical rename. It keeps its flow of four accounts, befriending three, posting friend_remarks for joanna and bob, then signing in and waiting on FriendManager until the list reaches 3. The three ChatJobs.texts calls become Screen.layOutTexts, and the import of app.jobs.chat.ChatJobs.waitFor switches to app.jobs.Screen.waitFor.

Edge cases for the rule. A test that fails before start() must not throw in teardown, so the rule keeps the null check the @After had. FriendListTest currently connects RongIMClient by hand and waits until the status is CONNECTED. That belongs in the rule as connectIm(), along with sendText without the server argument, so that test loses its RongCloudManager and RongIMClient imports. I also need to check whether ChatJobs has other callers in the tests not covered here before deleting or shrinking it. Probably every chat test moves in the same sweep.

The renames accountId and signInId suggest the rule may later grow phone-based variants. I'll keep the id-returning names explicit so the intent is clear at call sites. layOutTexts must keep its old behaviour: it still lays out the children before the child count is read, since FriendSearchTest asserts rows.getChildCount() right after it and FriendApplyTest checks .contains on its result.

For verification, the existing tests are the specification. FriendSearchTest must still find Joanna for "ANN", show the failed view for "zed", and list the names as before. Beyond that, the rule should stop the server even when a test fails partway. A server port or state left over from one test leaking into the next Robolectric test would be the visible symptom, so running the chat classes together in one JVM is the real check.